The SDK code passes bare numbers and string literals to Android APIs where named framework constants exist: package-manager flags, API-level checks, intent actions and flags, system service names and view visibility. The reader has to decode each one from comments or memory. Replace them with the framework's named constants so the meaning is plain and easy to check, and keep the behaviour exactly as it is.

In SelravanSdk the meta-data lookup calls getApplicationInfo with 128. The version-code helper calls getPackageInfo with 1 and then checks Build.VERSION.SDK_INT >= 28. The comments exist partly to say that 128 means GET_META_DATA and 1 means GET_ACTIVITIES. I'll pass PackageManager.GET_META_DATA and PackageManager.GET_ACTIVITIES directly and compare against Build.VERSION_CODES.P. Then the comments can drop the flag explanations. They still need to say that a missing bundle makes getInt throw NullPointerException instead of the initialization exception, that the code is -1 when package info is unavailable, and that the long code holds the major version from API 28. These are compile-time constants with the same values, so the conditions, the -1 fallback and the versionCode cast all behave as before.

The same cleanup applies elsewhere. In SelravanUtil the check 23 becomes VERSION_CODES.M. The splash classes get Intent.ACTION_VIEW and the named intent flags, Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE, with a Context import where it's missing. The webview activity uses a shared cookie-key constant instead of the repeated "NUTAKUID" string, so the setter and the parser can't drift apart; that constant probably still needs adding to Constants. For testing, nothing new needs pinning: existing behaviour tests should pass unchanged. A quick check that each constant matches the literal it replaces (128, 1, 28, 23, 268435456, 134217728, 1, 0) is enough.